The SRP analytics side effect no longer builds against the current SideEffect base class and the journey-date model. Analytics events, including the one carrying the days between journey and search date, should compile and be sent with the same values as before.

Right now SrpAnalyticsSideEffect declares handleActions with override. It also reads the journey/search day gap as a property, dOJ_DOI_Difference, on state.searchInputState?.journeyDate, falling back to 0. Both are probably stale against the current APIs. The sibling side effects show handleActions being declared without override (open fun in the open GroupScreenResponseSideEffect) and getters such as getSearchRequest() replacing property reads. So the base class likely no longer has a handleActions to override, and the journey date exposes the difference through getDOJ_DOI_Difference(). I still need to check both against the real types.

The smallest fix that keeps behaviour is to drop override and call the getter. This class does not appear to be open, so a plain fun is enough. The null chain and the fallback to 0 stay exactly as they are. I still need to check what calls handleActions now, because without an override nothing may route actions to it automatically. A test should pin the day difference passed into the event, and the 0 fallback when searchInputState or journeyDate is null.